The patient repository's public methods have names that don't match what they do. `deletePatient` only checks whether a patient is a favorite. `loadPatientProfile` deletes a tag. `addTagType` updates a tag category. `listAllPatients` returns the base tag list. Anyone reading a caller gets a false picture of what happens, and the names invite real mistakes, such as avoiding `deletePatient` for a read or calling it expecting a deletion.

I want each of these wrappers renamed to match the service operation it performs. Every call site should be updated. Behavior, arguments and callbacks stay the same.

Each of these repository methods is a one-line wrapper: it calls `subscribe` with a single `service` call and the given `HttpCallback`. The problem is only the names, which look like they were handed out almost at random from a patient-themed vocabulary. `loadPatientSummary` deletes a base tag type. `loadPatientRelation` sets or clears a favorite. `uploadPatients` collects patients into favorites. `updatePatientInfo` fetches tag groups for a patient in an organization. Some names suggest a read where the call writes, and some suggest a write where it reads. That is the risky part. The callers already show the strain: `PatientHealthCenterFragment.loadServiceOpenStatus` and `PatientMainViewModel.loadFlag` both go through `deletePatient` to read a Boolean, and `TagDetailViewModel.deleteTag` goes through `loadPatientProfile`.

I have a few naming options. I could invent descriptive domain names like `checkFavorite` or `removeTag`. I could also bundle the wrappers into richer methods. The simplest choice that can't drift is to give each wrapper the same name as the service method it forwards to: `isPatientFavorite`, `setPatientFavorite`, `deleteTag`, `updateTagCategory`, `getBaseTagListNew`, `searchTagCategories`, `searchSuborganizationTagTypes`, and so on. Several neighbouring methods in the class already return service calls under matching names, for example the wrapper around `getPatientTagListByPatientXids`, so this follows an existing pattern. It also makes each wrapper obviously correct at a glance. Parameter names and types stay as they are, including the raw `List` on `collectPatientsToFavorite` and the `favouriteOperate` string.

Name collisions need a check. `deleteTag` and `getBaseTagList` are common names. Before renaming I need to confirm the class has no existing method with the same signature that would clash or quietly overload. The class extends `ApiErrorHandler`, so inherited methods need the same look. `getBaseTagListNew` sits next to `getBaseTagList`, and the arities differ, which is fine.

Every caller has to move in the same step, or the build breaks. That covers `PatientMainViewModel`, `TagDetailViewModel`, `PatientLabelEditFragment`, `PublicCommonTagFragment`, `SearchPublicTagFragment`, `PrivateCommonTagFragment`, `PatientHealthCenterFragment`, `UserProfileLabelFragment`, `WechatPatientTagListFragment`, `MyPatientGroupFragment` and `PatientGroupSendFragment`. I'll search the whole project for each old name so that no reflective or test usage is missed. The compiler will catch direct calls. Comments at the call sites still talk about "cards" and "visits" in the tag fragments. Those labels likely came from the old names and probably deserve a follow-up look, but they don't affect behavior.

Since this is a pure rename, a test's main job is to confirm that each wrapper still forwards to the same service method with the same arguments. A mocked service would do it. Useful cases are that `isPatientFavorite(id, cb)` calls `service.isPatientFavorite(id)`, that `setPatientFavorite` passes "add" or "remove" through unchanged, and that `deleteTag` and `deleteBaseTagType` hit the delete endpoints. Null keywords must also still pass through `searchTagCategories` and `searchSuborganizationTagTypes`, because `PublicCommonTagFragment` relies on that.